The IMA ad plugin fills in stream type, player type and ad position with bare integers such as 0, 1 and 2. Readers have to guess what each number means, and nothing ties them to the values the rest of the SDK expects. The plugin should use the SDK's named values so the meaning is clear and stays in step with the rest of the player. Behaviour must not change.

Right now ImaPlugin builds an Ad with streamType and playerType both set to 1. getSdkAdPosition starts at 1, switches to 0 when the pod index is 0, and switches to 2 when it is -1. The comments explain the mapping, but the numbers themselves say nothing. If the SDK's meaning for these values ever changes, this plugin would drift quietly. The SDK already has a shared constants class, SdkConsts, which the player's ChunkSampleSourceListener is also being moved onto for track types. So I will point this plugin at it too and not add plugin-local constants, which would only copy the numbers again. Stream type and player type map to AD_SEPARATE. The positions map to AD_POSITION_PREROLL, AD_POSITION_MIDROLL and AD_POSITION_POSTROLL.

The key point is that nothing should change at runtime. I still need to check in SdkConsts that AD_SEPARATE is 1 and that the three position constants are 0, 1 and 2 in that order. Otherwise this becomes a silent behaviour change. The null-ad and missing-pod-info paths still fall back to midroll, and the float comparisons stay as they are. A test should cover pod index 0, -1, some other index, a null ad and a null pod info, and check the returned positions and the Ad's type fields against the constants.